When a book is studied offline with the on-device study strategy, the answers given on the study screen currently go nowhere. The strategy is never told that a word was done right or wrong, passed, or had its pass taken back. The book's offline tables on the device also never record those answers, so nothing is there for the home to send to the server later. Each answer, and each extra mistake on a word, should reach the strategy and be kept on the device with the right score and error count. Without this, offline study progress and scheduling are lost.

Right now the manager updates the record in memory when a problem is done, when an error is made and when a pass is cancelled. It bumps the done count, the update time and the error counters, and it clears the done flag on a cancelled pass. When the application is in local-strategy offline mode, none of this reaches the StrategyProxy that handed out the problem, and none of it is written to the book's offline tables. The home's later sync of done scores therefore has nothing to send. The strategy's own counts of new and review words also never move, so it keeps scheduling as if nothing was studied.

I want a single private helper that the three paths call: done, error and cancel-pass. It does nothing unless there is a Problem on the record, the application has a strategy, and the offline-strategy flag is set. When it does act, it first tells the strategy what happened, then starts FinishOneProblemExampleInOffLineThread for the record, with flags for a cancelled pass and for an error-count-only update. The write goes on a thread rather than running inline, in keeping with the other thread classes this manager already uses. I am putting the logic here rather than in each activity because the manager already owns the answer flow and the record flags that the thread reads.

The strategy only hears about a problem's outcome, and only for new words. A review problem's state already lives in the offline tables. An extra error changes the device's count and nothing the strategy scores. So a cancelled pass calls cancelKill. A pass calls kill and sets the problem's score to -1, because that is how the offline tables keep a passed word. Otherwise I set the problem's done times from the record and call done, with rightness taken as not having needed tips, and pass iDoExampleTimer.

The error path is the subtle one. The first wrong pick on a word is counted when the word is finally finished as wrong, so only from the second error on (getiCurExampleDoErrorCount() > 1) do I send an error-only update. Otherwise the first error would be counted twice. The done path calls the helper after bCurRight is set and before the new-word counter moves. The cancel path calls it after the done flag and the zhan list are reset, so the thread sees the restored state.

A test should build a small strategy over three problems, turn on offline mode, and run through three cases: two errors then right, a pass then its cancel, and a right answer first time. It should then read ts_offline_dotopic_sync_ids_08 and expect topic, score and error rows of 1:0:2, 2:4:0 and 3:1:0. It should also check the strategy's own counts: no new words left and two to review. Tests that count learned words from the answered list will probably need to count distinct topics now.